The outline shader still refers to the shader context's outline-colour field and to a pass-drawing method on its base drawer by names that no longer match the renderer's current shader API. It should use the context vector and program-selection call the rest of the renderer now uses. The outline pass and the following material pass must draw exactly as they do today.

Today drawMaterial bails out when the target width is 2 or the colour alpha is below 1. It takes the glow-outline path when the context vector's w is above 0, the width is under 2 and the type is 1. On that path it selects the "geometry_outline" program and switches the cull mode to 1. It passes the vector's x, y, z, w as argument 4, draws, and restores the old cull mode. It then selects the material's own program and draws again. The other branch covers width 1 with a type other than 8. Both drawing branches go through drawPasses, and the glow-outline path reads outlineColor. Those names are out of step with the context and ShaderDrawer as the rest of the renderer now calls them, which shows in sibling renames such as resetState and setShaderDevice.

I keep the branching, cull-mode save and restore, and argument layout as they are. I only swap in clipVector and useProgram. No local shim is needed, since the base class is the single source. I still need to confirm that whatever fills clipVector writes the outline colour there, because the same vector gates the pass through w and feeds argument 4. FlowlightShader and any other ShaderDrawer subclass probably need the same rename. A test should cover three cases. With w above 0, width under 2 and type 1, there are two draws, the first at cull mode 1 with argument 4 equal to the vector, and the cull mode is restored afterwards. With w at 0 the outline draw is skipped. Width 1 with type 8 does not take the second branch.